The fragment base's `getDefaultViewModelProviderFactory` override declares its return type and local variable as `DefaultSpecialEffectsControllerretainMatchingViews1.write`. That is not the factory type the framework method uses. It should use the standard ViewModel provider factory type so the override matches its superclass and compiles.

Today the override in `BillingClientStateListener` returns `DefaultSpecialEffectsControllerretainMatchingViews1.write`. It also stores the result of `super.getDefaultViewModelProviderFactory()` in a local of that type. What that type is, is unclear. It is probably not the `ViewModelProvider.Factory` that the superclass declares, so the override either fails to compile or has the wrong signature. The fix is to declare both the return type and the local as `ViewModelProvider.Factory` and to import `androidx.lifecycle.ViewModelProvider`. I will not cast or add an adapter.

The body stays as it is. The default factory is still read from super and, as the existing comment says, handed on with the two entry-point values. Many sibling fragment bases have the same mistyped signature, some using `.write` and others `.Factory`. They all need the same correction, so I will look for any remaining ones. A compile check across those classes should confirm the override now resolves. A test should pin down that the factory each one returns still falls back to the default factory for keys that the injected factories do not cover.